The date label shown by getFormattedDate (for example in the toolbar) wrongly says "Today", "Yesterday" or "Tomorrow" for dates in other months or years. A workout exactly one month ago shows as "Today" because only the day of the month is compared. Relative labels should appear only when the date really is today, yesterday or tomorrow. Every other date should show its formatted pattern.

Right now getFormattedDate zeroes the hour, minute, second and millisecond fields of targetCalendar and then calls setTimeInMillis(time). That call overwrites all of those fields, so the target keeps its time of day. The relative-label checks compare only Calendar.DATE, the day of the month, between the two calendars. That makes a month-ago date match "Today". It also means "Yesterday" and "Tomorrow" fail across a month boundary, for example the 1st against the 31st. The fix has two steps. First, set the time before truncating, so both calendars sit at local midnight. Second, compute the whole-day difference from their millis and branch on 0, -1 and 1.

I divide by a day's millis and round, not truncate. A span that crosses a daylight-saving change is 23 or 25 hours, and rounding still gives the right day count. Comparing YEAR plus DAY_OF_YEAR would also work, but it gets awkward at year boundaries. The format-pattern selection in between stays as it is. A test should check that a date one month ago gets the toolbar pattern ("E, d MMM") and not "Today". It should also confirm that days just before and after today still read "Yesterday" and "Tomorrow". getFormattedDayForHistory probably needs the same treatment and is worth a look.